The dialog tests for supports and loads only exercise a dialog in the activity it was opened in. A screen rotation, which destroys and rebuilds the activity while a dialog is open, is never covered. The angle dialog for a roller support is one of these. A user who opens it, rotates the device, types an angle and presses OK should still get a roller at that node with that angle. I want the test to cover that path as well, so that a dialog that loses its node or its input on recreation is caught.

Today setUp hosts the dialog in an activity created with Fixtures.host(R.style.Theme_Frame2D). That gives me an activity but no handle to its lifecycle, so I cannot recreate it. placesRollerWithTypedAngle opens the dialog with showFor(node), types 30, clicks OK and checks rollerAngle(). It never tests whether AngleDialogFragment can rebuild itself from saved state after the activity goes away.

I will build the host through Robolectric.buildActivity(AppCompatActivity.class).setup() and keep the ActivityController in a field. I will wrap it in Cleanup.track so it is closed along with everything else in the After method. That lets me call controller.recreate(), which is the nearest thing to a rotation. Once setUp stops using the theme resource, the R import is no longer needed. I am dropping the explicit Theme_Frame2D. That probably relies on the default activity theme being one the fragment can inflate under, which I still need to confirm. The sibling tests for RotationDialog, LoadDialogFragment, ElementEditFragment and LoadEditFragment get the same treatment.

I am adding the rotation as a second round inside the existing test, not as a separate test. The first round stays as it is. Then I show the dialog again for the same node, recreate the activity and call idle() so pending fragment transactions settle. I fetch the restored fragment from the new activity's support fragment manager. I must not reuse my old reference, because that instance is gone. Typing 45 and clicking OK should then leave a roller at 45. The value has to differ from 30 so the assertion proves the restored dialog wrote it. Taking the fragment with getFragments().get(0) assumes this dialog is the only fragment after recreation. That assumption probably holds because the earlier OK dismissed the first dialog.